The MainBannerBlock restart lambda, which re-invokes mainBanner on recomposition, computes its changed flags through a local ChangedFlags.update helper. The project's other restart lambdas use a mix of similar helpers. Every restart lambda should compute these flags through the Compose runtime's own flag-update routine. Then mainBanner receives the same flags as any other restart, and there is no ad-hoc local helper to keep in sync.

MainBannerBlock.invoke casts p0 to the composer and only unboxes p1. It sets bit 0 on the captured changedFlags and passes the result through ChangedFlags.update. The outcome is mainBanner's flags argument. The helper is project-local, and sibling lambdas use UpdateChangedFlags.update, UpdateChangedFlags.of, ChangeFlags.changedFlags and similar names. The runtime already provides this routine as RecomposeScopeImplKt.updateChangedFlags, so I will call it directly rather than tidy up or rename the local helper. That keeps the translation of flags in one place that matches what the runtime expects.

The OR with 1 stays exactly where it is, and so do the argument order and the Unit return. The only other change is the new import. The same swap is needed across the other restart lambdas, including those passing constants such as 1, 9 or 3073. After that, someone still has to check whether the old helpers have any callers left. A test should confirm that mainBanner receives updateChangedFlags(changedFlags | 1) with the captured arguments, whatever value the second parameter carries.